After a user gives up a task on the task list, the list refreshes, but a row can stay hidden or collapsed, left over from its end animation. The given-up task and every other row should show fully again, so the list reflects the real state.

In TaskScreensTest, the give-up test clicks "Give up" and waits for VipModel.getTaskInfo(102) to report stat 0. It also checks that "/user/giveuptask" reached the backend. Nothing checks what the list looks like afterwards. A row's end animation can leave it invisible or squeezed to almost no height after the adapter reloads, and the test would still pass. So I am extending the test to wait until "Read the news" is found again and until a helper, allRowsShown, confirms the whole list. The helper checks that each child is isShown() with a height greater than 1, and that the child count equals the adapter count.

I check the height as well as visibility because a collapse animation can leave a row technically visible but squashed. Matching the child count to the adapter count catches missing rows. It assumes the list fits on screen in the test. The fix itself is in the row or list code and still needs a look. It probably means resetting a recycled row's animated state when it is bound.